Two bulletin tests in PheNoticeComponentsTest contain the same copy of a polling loop. Each loop repeatedly presses the middle of the scrolling bulletin and then moves the pointer away, until an item has been selected or the loop runs out of attempts. Because the loop is duplicated, any change to the retry count, the delay, or the press-and-exit sequence has to be made in both places, and the two copies could drift apart. The wanted outcome is a single shared definition of this behaviour, with both tests behaving exactly as they do now.

Two tests build a PheBulletin, add entries with put, and then wait for selection in the same way. Each runs a loop of up to 100 iterations while got is empty. Inside invokeAndWait, it dispatches a MOUSE_PRESSED at the bulletin's centre (width/2, height/2) and then a MOUSE_EXITED at 0,0. After each iteration it sleeps 50 ms. Entries scroll in from the bottom edge, so the press only registers once an item passes the centre. The exit is there so that scrolling resumes. The ConfigurationTest change alongside this does the same kind of cleanup, pulling its Enter-in-search sequence into a helper. I am following that pattern.

I'll add a static helper that takes the bulletin and the got list. It throws Exception, because both invokeAndWait and Thread.sleep throw checked exceptions. Passing the list itself, rather than a predicate or a return value, keeps the loop condition identical: it stops as soon as the selection listener adds anything. I considered returning a boolean or moving the assertions into the helper. I'm not doing either, because the two tests assert different things. One accepts either n1 or n2 with their text and data. The other expects exactly "[n1]". Those checks stay at the call sites. A doc comment will say what the helper does, in place of the duplicated loop. The existing Chinese comment in the first test can stay, since it explains why pressing the middle works.

The bounds, the coordinates, the event order and the sleep length all stay exactly as they are. The only thing that moves is the code's location. The lambda captures only the bulletin parameter, which is effectively final, so it compiles unchanged inside the helper. The frame disposal and the assertions after each loop are untouched. No new test is needed. The two existing tests still pin down the behaviour, and they should pass unchanged.